Clearing stored sign-in credentials through the platform credential manager goes through needless indirection. The callback is force-cast to a concrete adapter type, which throws for any other implementation of the callback interface. The request is built through a wrapper helper, the executor goes through a type alias, and the API level is a bare 34. The clear path should accept any callback and read plainly.

Today `onClearCredential` casts the incoming `ClearResultCallback` to `ClearCallbackAdapter` before handing it to both `DeferredAction` and `ClearCredentialReceiver`. Any caller passing a different implementation gets a ClassCastException before anything runs. It also casts the executor to `CallbackExecutor`, which is only an alias for `Executor`, and builds the request through `CredentialApi.clearRequest`, a one-line wrapper around `ClearCredentialStateRequest(Bundle)`. I'll pass `callback` straight through and construct the request directly. I'll delete the alias and the wrapper from the shared file, moving the `ClearCredentialStateRequest` import here. The direct pass-through only type-checks if `DeferredAction` and `ClearCredentialReceiver` take the callback interface rather than the adapter, so I still need to check their signatures. I'll also grep for other uses of `CallbackExecutor` and `clearRequest` before removing them.

I'll write the version check as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in both `isAvailableOnDevice` and `CredentialApi.checkSupported`, keeping the same threshold. The null-manager path still runs the fallback and returns without making a request. A test should pass a callback that isn't the adapter and confirm no cast failure. With a null manager, it should confirm the fallback completes the callback.